Every place that reaches the easy-tether core service through `EasyTetherFrameworkManager.accessCoreService(...)` has to cast the result of `get()` back to `EasyTetherCoreManager` before it can call anything. This affects the framework listener, the trusted-device listener, the dialog channel listener, the auto-connect listener and others. The casts make long lines hard to read. They also hide the real type of what is stored, and they would only fail at runtime if something else were ever put there. I want the core-service accessor to carry its real type so callers use it directly. Behaviour must stay exactly as it is.

Today `EasyTetherFrameworkListener` reaches the core service in the same way everywhere. It calls `EasyTetherFrameworkManager.accessCoreService(this.manager)`, calls `get()` on that, and wraps the result in `((EasyTetherCoreManager) ...)`. Only then can it touch `mHandler`, `setCelluarSharedEnabled`, `sendRemoveAccessPoint`, `sendConnectedDeviceInfo` or `updateConnectedDeviceName`. The same pattern is repeated in `EasyTetherListener`, `EasyTetherDialogChannelListener` and `AutoConnectListener`. In some spots a single statement casts twice, for example `mHandler.sendMessageDelayed(... mHandler.obtainMessage(139), 10000)`. The cast is needed because the accessor's result does not say what it holds. So `get()` probably comes back as a plain object from the compiler's point of view.

The root cause sits in the accessor, not in the callers. If `accessCoreService` is declared to return a reference typed to `EasyTetherCoreManager`, then `get()` already yields an `EasyTetherCoreManager`. Every cast becomes redundant, and the compiler checks what is stored instead of each call site assuming it. So the first thing I change is the declaration of the field behind `accessCoreService` in `EasyTetherFrameworkManager`, and the accessor's return type. I also need to look at wherever that reference is created, so that it is built with the matching type argument. After that, each caller simply drops its cast.

I could have kept the accessor as it is and added a small helper on each listener that does the cast once. That would shorten the lines but leave the unchecked cast in place, just hidden in more spots. Another route is to pass the core manager to each listener directly. That would change how the listeners are built and what they keep alive, which is a larger change than the problem calls for. Typing the accessor fixes the cause at the one place where the type is known, and leaves the listener constructors alone.

For edge cases, a cast has no effect on a null result, so removing it does not change what happens when `get()` returns null. The null guards in these listeners are untouched; the method that ends in `sendRemoveAccessPoint`, for example, still returns early when the reference or its referent is null. The calls, their arguments and their order stay exactly the same: message numbers 130, 139 and 123, the 10000 and 5000L delays, and the `false, -1, true/false` arguments to `sendConnectedDeviceInfo`. The cast's runtime check could only matter if some other type were stored in that reference. Once the declaration is typed, the compiler rules that out.

Beyond these four listeners, other callers of `accessCoreService` probably exist in files I have not touched yet. They still compile with a redundant cast, but I want them cleaned up in the same pass so the code is consistent. I also need to check whether anything assigns a differently typed reference to the field. If so, that would now fail to compile and would need fixing at the source. Any import of `EasyTetherCoreManager` that only existed for the casts may become unused and should go.

Since this is a pure type change, the main guard is that the whole project compiles with no unchecked-cast warnings around the accessor. A behavioural test should hold the calls in place. With a mocked core manager behind the reference, a service or device change for an incompatible device should still call `sendRemoveAccessPoint`, plus `updateConnectedDeviceName` in the device-changed path. A compatible device should still call `sendConnectedDeviceInfo` with the same flags. On the disconnect path, the handler should still have message 130 removed and cellular sharing switched off. With a null or cleared reference, no method on the core manager should be called.